The deep-link rule for wlgrn://go currently gets its path segments from a call whose name gives no hint of which route it matches. The health services landing link (health_services with no categoryID) should be matched by a clearly named configuration, so the rule's intent is readable and maintainable.

Inside SemanticsLambda, one branch configures a RequestMatcherBuilder. It calls setPath("wlgrn"), setMethod("go"), then setPathSegments(a6_2(1)). The a6_2 helper is imported from androidx.compose.material, which is an odd place for deep-link routing data, and its name is unclear. Nothing says what segments the integer argument produces or why it is 1. A reader cannot tell from this code that the rule targets the health services landing screen. A probable explanation is that the landing screen treats the health_services route without a categoryID specially, and the matcher has to line up with that.

I'll pass a HealthServicesPathConfig from app.quanotix.deeplink to setPathSegments and remove the a6_2 import. I'll also add a comment saying this is the no-categoryID landing rule. I still need to check that HealthServicesPathConfig() produces the same segments a6_2(1) did, so matching does not change. A test should check that wlgrn://go/healthservices with no categoryID matches this rule and that a link carrying a categoryID is left to the other rules.